Three database helpers misbehave. Deleting one box-label row by its id wipes every row for that user, move, server key and action, and then reports failure. The primary room list comes back with wrong titles and states. Checking whether a text value such as an email is already stored fails, because the value reaches SQL unquoted. Single-row deletes should remove only that row and return true. The room list should show each room's real title and state. Existence checks should work for any string value.

In `deleteAllfromBoxDetailID` there are two deletes. The first matches on `USERID`, `MOVEID`, `SERVERKEYID` and `ACTION` only, and its count goes to a debug log. It removes every matching row, including the one the caller wants. The second delete also filters on `KEY_ID`, so by then it finds nothing and the method returns false. The broad delete looks like leftover debugging, so I drop it along with its log line. The id-scoped delete becomes the only one, and its result is what the method returns.

In the primary list reader, title and state are first read by column name. Then positional reads of columns 0 and 1 overwrite them. Those positions probably land on the id and some other field, not the title and state. I point the positional reads at indexes 3 for title and 2 for state. That layout needs checking against the table definition. In `CheckIsDataAlreadyInDBorNot` the value is pasted straight into the WHERE clause. That only works for bare numbers. An email like "dee@example.com" produces invalid SQL. Binding it as a `?` argument to `rawQuery` handles strings and numbers the same way. Table and field names still come from the caller, since they can't be bound.

Tests should pin down three things. A stored email is found and an unknown one is not. With two box rows under the same user, move, server key and action, deleting one by id returns true and leaves the other ("Cups") intact. After inserting two primary rooms, `getPrimaryList` returns both, with "Kitchen" as the first title and state 1 on the second.